The video feed crashes, or is about to, when a feed item is created. The item layout now uses plain image views for the like, play, comments, share, download and close-panel controls, and an image button for sending a comment. The view holder still expects Material buttons and a shapeable image for send, so casting the inflated views fails. Feed items should inflate and bind with the new layout. The like, download and share colours (green when liked or downloaded, red otherwise) must still show, and posting comments from the feed must keep working.

Right now `VideoFeedViewHolder` looks up each action control with `findViewById` and casts it to a fixed type. `likeButton`, `playButton`, `commentsButton`, `shareButton`, `downloadButton`, `closeCommentsButton` and `closeSharesButton` are cast to `MaterialButton`. `sendButton` is cast to `ShapeableImageView`. The layout behind these ids probably defines them differently now: image views for the action and close controls, and an `ImageButton` for send. An explicit cast to a wrong class throws `ClassCastException` as soon as the holder is built. So the problem comes from the holder's declared types, not from the lookups.

The fix is to declare each field and cast with the class the layout actually inflates. The seven action and close controls become `ShapeableImageView`, and `sendButton` becomes `ImageButton`, which needs the `android.widget.ImageButton` import. I considered typing everything as plain `View`, since click listeners only need that. But the adapter tints these controls, and an image-view type keeps `setImageTintList` available without extra casts at every call site. Matching the layout's real classes also makes any future layout drift fail loudly in one place.

Callers have to follow. `VideoListAdapter` holds `downloadButton` in a local typed as `MaterialButton`, and it tints share, like and download with `setIconTintResource`. Image views have no icon tint, so those calls become `setImageTintList` with a `ColorStateList` resolved from the thumbnail's context. The colour logic does not change: like is green when `booleanHolder.element` is true, download is green when `booleanHolder2.element` is true, otherwise red, and share is always red. These tints must still be applied on every bind, because holders are reused.

The send button goes to Kotlin code. `setupComments` in `Videos` and `videoCommentUpload` take it as `ShapeableImageView`. An `ImageButton` is not a `ShapeableImageView`, so the holder's new field would not compile against those signatures. I am widening both parameters to `android.widget.ImageView` rather than narrowing them to `ImageButton`. `ImageView` is the common parent, so any other call site that still passes a shapeable image keeps compiling. Whatever those functions do with the button (enable, disable, click handling) should only need `ImageView` or `View` methods, but I still need to check their bodies for anything shapeable-specific.

Edge cases: any other code that calls `MaterialButton`-only methods on these fields, such as `setIcon`, `setText` or `setIconTint`, will stop compiling. I need to search the project for uses of these holder fields beyond the adapter lines I already know. Resolving a `ColorStateList` from a context with `getColorStateList` depends on the platform level. I should compare that against the project's minimum SDK, and fall back to a compat lookup if it is lower. The optional `layout_media_scroll_view` handling is unaffected; it stays null-checked.

A test should inflate the real feed item layout, construct `VideoFeedViewHolder` from it, and assert that no cast fails and every field is non-null. A bind test should pin the tints: a liked clip gives `likeButton` an image tint list matching green, an unliked one red, and the same for `downloadButton`. It should also check that rebinding a reused holder with the opposite state flips the colour.